Every screen in the merchant app hardcodes its full API address right at the call site. The hosts don't even agree: some calls use an https merchant host, others a plain http one, another a third host. I want all endpoints defined in one shared place, so switching the server or fixing a wrong address means one edit, not hunting through every activity and fragment.

Right now ModifyPwdActivity posts the password change, with new_pwd and repwd, straight to a literal https URL ending in User/editPwd. The same pattern repeats in the login, wallet, coupon, user-data, school, device, order and statistics screens. Each has its own literal string, and the scheme and host vary between them. So it's unclear which host is actually correct, and any environment switch means touching every file. I'll reference a named field on the app's Constant class instead, here URL_MODIFY_PWD, and import Constant in each caller. Only the address changes: the request ID, parameter map and progress dialog call stay the same.

Constant needs a field for every endpoint used: login, modify password, wallet, coupon create and type, upload head, nickname, school list, device list and floor, count list and detail. Those fields should be built from a single base URL. I still need to decide which host and scheme that base uses, because merging the current mix changes where some calls go. A test should check that each Constant URL resolves to the expected endpoint path.